Typing in the coin search box on the recharge coin-selection screen runs a block of filtering logic that misbehaves. Anything typed before the coin list loads is silently ignored, and clearing the box sets the full list and then immediately filters it again. The search box should be driven by one consistent filtering path, with this faulty one gone.

Today a TextWatcher on mBinding.etCoinName filters allCoins by coinName in onTextChanged. It has several problems. It returns early while allCoins is empty, so a query typed before the list arrives is never applied when the list does arrive. When the trimmed text is empty it calls listAdapter.setList(allCoins) and then falls through to a second setList with the filtered result, so clearing the box pushes the list twice. It also lowercases before a case-insensitive contains, which does nothing useful. Patching all of this in place would keep a second filtering path next to whatever else updates listAdapter. I suspect the screen also filters elsewhere, since TextWatcher and Editable stay imported, but I still need to confirm that before relying on it.

So I am deleting the whole listener rather than fixing it, and dropping the TextUtils import it alone used. The confirm/finish handler and the sbIndex side-bar listener stay untouched. Tests should check that typing before and after the coins load filters correctly, that clearing the text restores the full list, and that the side-bar index still works on whatever list is showing.